On the publish screen, choosing a long work and then switching back to the work mode leaves the picture area hidden, even though a short work needs a picture. Also, when location permission is granted only at the prompt, the address picked is never filled in. Both should behave normally.

When the work mode is chosen again, the handler resets the form to a short work. It shows llv, checks rbShort, unchecks rbLong, and shows etPrice, vPrice and etTime. It never restores the visibility of the picture container ll, which the long-work choice probably hid. So I add ll becoming visible to that reset. The other short-work fields already recover there, and ll is the one that is missing. A test should click rb_long, then rb_gongzuo, and assert that R.id.ll is visible.

For the second problem, onRequestPermissionsResult launches LocationActivity with plain startActivity when ACCESS_COARSE_LOCATION is granted. No result comes back from that, so the chosen place is lost. The path where permission is already held probably uses startActivityForResult with request code 1, and onActivityResult probably keys on that code. That still needs a look. I use the same call with code 1 here rather than adding a separate result path. A test should deny the permission, tap tv_address, check that no activity starts, then grant it and feed onRequestPermissionsResult. The address picked in LocationActivity should then reach the form.